In the barcode scanner "cannot connect" branch of BaseActivityHandler, the dialog's button listener is a local called `confirmActionListener1`. The name tells a reader nothing about its purpose. It should get a clear name that says it drives the retry/cancel choice, so the failure path is easier to follow. Behaviour must not change.

In case 7 the handler dismisses the progress dialog and builds a ConfirmActionListener from `this`. It then shows an AlertDialog titled "提示" with the message "蓝牙条码枪无法连接！". The same listener instance is passed to both the "重新连接" positive button and the "取消" negative button, and show() sits inside a try so exceptions are printed and dropped. The only problem is the local name `confirmActionListener1`. The numeric suffix hints at siblings that may not exist, and "confirm" undersells that this listener handles both reconnecting and cancelling. I'll call it `retryListener`, since retrying is the main action the dialog offers.

This is a pure local rename. I have to update both button registrations along with the declaration. Nothing outside this case refers to the variable. I'm not splitting the single listener into two. Whatever ConfirmActionListener does to tell the buttons apart stays as it is. A test would only need to confirm that both buttons still receive the same listener instance and that the dialog text is unchanged.